The news dialog code in News.ShowNewsDialog carries boilerplate left over from older Java and Android toolchains: an extra final copy of the news text, plus explicit casts on findViewById results. This makes a small method noisier to read. I want it tidied with no change in behaviour. The Notif intent should also use the short Intent name.

Today ShowNewsDialog copies its news parameter into a final local, fnews, only so the close-button listener can hand it to SendNewsNotif. Its comment says the copy is needed for that. Since Java 8, an anonymous class can capture a parameter that is effectively final, and news is never reassigned in the method. So the listener can use news directly, and the copy and its comment can go. I still need to confirm the project builds with Java 8 or later source compatibility.

The three casts on dialog.findViewById to Button and TextView are redundant once the compile SDK has the generic findViewById, which infers the return type. I'll drop them, which probably needs API 26 or later; that is worth checking.

Behaviour must stay the same. Closing the dialog should still dismiss it and post the same text as notification id 0, per the existing comment. A test should assert that the text of the posted notification matches the text shown in the dialog.

In Notif, Intent is already used unqualified in the same statement, so android.content.Intent.ACTION_VIEW can simply become Intent.ACTION_VIEW.